The Unix commands screen is wired to the wrong types and does not compile. Its fragment keeps its view binding in a `DefaultValues` field, which is really the number-settings class. It reads command groups from `model.UnixCommandGroups`, while the tab host now uses the group type in `app.convert`. It also sets a `descrizione` property on the guide data, which has since been renamed. The screen should again build and show each group's command list and its guide. It should stay consistent with the other calculator fragments that have already been updated.

Right now `FragmentComandiUnix` inflates its layout, finds the `ListView` through `ViewBindings`, and wraps the root `FrameLayout` and the list in a `DefaultValues`. That name now belongs to the class that reads number-format preferences from a `Context`, so the wrapper no longer matches. Later the fragment looks up `binding!!.listView`. There is now a dedicated `FragmentComandiUnixBinding` that takes exactly the root `FrameLayout` and the `ListView` and exposes `listView`. The fragment's own view lookup stays as it is, so swapping the field type and the constructor call is enough.

The command groups also need to come from the same source as the tab host. `FragmentTabComandiUnix` builds its tabs from `UnixCommandGroup.groups` and passes an index as "GRUPPO_COMANDI_INDEX". This fragment should index `UnixCommandGroup.groups` with that same argument and take `.commands`. If the two read from different lists, a tab could open the wrong group or go out of range. I still need to check that `UnixCommandAdapter` accepts the type of `commands`, which is probably a list of `UnixCommand`.

Finally, `GuideData` exposes `description` in place of `descrizione`, as `FragmentMaterialColors` already uses. I set it the same way with the `DescrizioneGuida` for `R.string.guida_comandi_unix`. A test should confirm that each tab index shows that group's commands in the list, and that the help guide opens with the Unix commands text.